The idea details screen is mostly empty. It has empty-state text and "view all" links, but the idea's own items, the colours added to it and the products added to it never appear on the page. There is also no way to open the idea's options menu from the screen. A user who opens an idea should see its contents in place: the items as a vertical list, added colours as a grid, and added products as a compact list. They should also be able to tap an options control on the page. Without this, the detail page is of little use.

Right now the binding for the idea details layout maps 27 view slots. Slot 1 holds the included toolbar, and the other ids run up to addNoteText at slot 26. The binding exposes buttons, texts and empty-state views, but it has no field for any list or for an options button. The fragment can only toggle the empty texts and the "view all" links. It builds an IdeaItemsAdapter and then throws it away. The colour and product consumers set visibility only, so any data that loads has nowhere to be drawn.

The layout needs four more views with ids: ideaOptionsButton, ideaItemsList, addedColoursList and addedProductsList. I am extending the binding by hand, in the same style as the existing fields. That means four more sViewsWithIds entries at indices 27 to 30. It also means raising the count from 27 to 31, both in the sIncludes constructor and in the S(...) call, and casting b[27] through b[30] in the private constructor. These counts must match. If I add fields and leave the count at 27, the array is too short and reading b[27] throws at inflation. I am typing the lists as RecyclerView, so the import is needed, and the options button as ImageView. The layout XML has to really declare these ids with those view types, and that still needs a check.

On the fragment side, I am keeping the adapter as ideaAdapter, an IdeaDetailAdapter. I am giving ideaItemsList the vertical LinearLayoutManager that is already created there. addedColoursList gets a three-column GridLayoutManager, addedProductsList gets a linear one, and ideaOptionsButton gets a click dispatcher. ScreenConsumer mode 5 and IdeaProductsConsumer set their adapters when data arrives. When the colour list is empty or null, it gets an empty list rather than null. I am also moving the products load onto the io scheduler, like the other loads. The related FragmentMyIdeasBinding and share-section bindings get their button fields in the same pattern.

For tests, I want to inflate the details layout and check that all four new fields are non-null. I also want to confirm that each list has the expected layout manager, that an empty colour result leaves an empty adapter with the empty text visible, and that tapping the options button opens the options sheet.